Every method of PlanFeeAllocHelper still throws UnsupportedOperationException with "not yet implemented" (issues 3, 9 and 13). Any screen or job that asks for a cost account's enabled plan fee allocation schemes, or for a scheme's periods, fails before doing anything. The methods should read the real data instead. For a cost account, they return its enabled plan schemes in id order. For a scheme, they return its periods in order, from its start period to its end period, or to the last period of that period type when the scheme has no end.

At the moment the helper has four public static methods. getPlanEnableSchemeList, getAllPeriodsNoSummaryHandle, getPlanStartAllPeriods and getPlanLastEnablePeriods each just throw UnsupportedOperationException, so every caller stops at the first call. The data model is plain. A cad_planscheme row has costaccount, enable, startperiod and endperiod. A scheme plans the periods from its start to its end, or up to the last period when the end is empty. I want the class comment to say this so the next reader knows the model.

The scheme list is one QueryServiceHelper.query on cad_planscheme, filtered on costaccount equal to the id and enable equal to TRUE, and ordered by id so the result is stable. For the three period methods I cannot find a real difference in meaning that the model would support. The comment I will put on getPlanLastEnablePeriods says the callers take the first and last entry as the default range, so a full ordered list satisfies them. I will route all three through one private getSchemePeriods rather than inventing three variants. If summary handling or a "last enabled" rule later proves to mean something more, it can be split out then. The names still suggest that possibility, but the data offers nothing to base a split on today.

To compute the periods I rely on PeriodHelper, which is being filled in alongside. I load the scheme with queryOne and resolve startperiod through PeriodHelper.queryPeriod. I then take getPeriodsOfType for the start period's periodtype and keep each period p where compare2period(p, start) is at least zero and, if an end exists, compare2period(p, end) is at most zero. This assumes getPeriodsOfType returns periods in order, and I should confirm that. I also need to check whether adjustment periods come back and whether callers want them.

The edge cases all end in an empty list rather than an exception. That covers a null schemeId, a scheme that is not found, and a start period that does not resolve. If endperiod is zero or unresolvable, queryPeriod probably returns null, and that counts as "no end". An end earlier than the start simply gives an empty list. A null costAccountId in the scheme list query just matches nothing.

Tests should cover these cases:
- only enabled schemes of the given account come back, ascending by id;
- a scheme with start and end gives exactly the inclusive range in order;
- a scheme without an end runs to the last period of its type;
- periods of a different period type never appear;
- a missing scheme, a null id, or an unresolvable start yields an empty list.